The tour introduction screen reads its data through accessors that the tour info data class it uses no longer matches, so it fails to build. It should show the group code as the title, the owner name as the subtitle, the departure or destination grouping label, and the member list, as the confirm-order and tour-group screens do.

When `msg.what` is 100 and `tourIntroInfo` is present, the handler fills the tour views. It uses `getName` for `tourName` and `getSubtitle` for `tourSubtitle`. It compares `getGroupType` with "1": a match shows "出发地成团", and anything else shows "目的地成团". It then builds a `HotelAdapter` from `getItems`. The class behind `tourIntroInfo` probably now exposes `getGroupCode`, `getMemberCount`, `getOwnerName` and `getMembers` instead. `ConfirmOrderHandler` and `TourGroupAdapter` are already moving to that shape, and `ConfirmOrderHandler` likewise compares `getMemberCount` with "1" to choose the grouping label. I will switch this handler to the same mapping rather than add compatibility getters, so every screen reads the model the same way.

The "1" versus everything-else branching stays as it is. A null from `getMemberCount` would throw, just as a null `getGroupType` would today. I still need to check that `HotelAdapter` accepts the element type returned by `getMembers`. A test should pin down three things: that "1" and a non-"1" value give the two labels, that the title and subtitle take the group code and owner name, and that a null info still shows the error toast.